The factory classes in app.dalvinex, such as OwnerDatabaseFactoryB, are typed against an unclear interface, rj.a_2. That makes them hard to read and keeps them from fitting the standard injection contract. They should be usable as plain javax.inject Provider instances, so the wiring reads clearly and works with standard dependency-injection tooling.

OwnerDatabaseFactoryB currently implements rj.a_2<SolutionsRepository>. It holds two rj.a_2 fields, one for AppPreferences and one for DriveDatabase, and takes the same types in its constructor and in the static create method. Per its doc comment, get() builds a new SolutionsRepository each call, reading preferences before the database. The name a_2 says nothing about the contract, even though it is used exactly like a provider with get(). The need is simply to express that contract with javax.inject.Provider. I could wrap or adapt a_2, but the class and its sibling factories already behave as providers, so replacing the type is the direct route. An adapter layer would only add indirection.

The same swap has to go through OwnerDatabaseFactory, OwnerDatabaseFactoryC, ContextDatabaseFactory, ReportGeneratorFactory, DriveDatabaseFactory and ContextStoreFactory. In the last two, li.c_2.e also gives way to Preconditions.checkNotNullFromProvides. Callers that pass rj.a_2 instances to create probably need a look too. Behaviour should stay the same: a test should check that each get() yields a fresh SolutionsRepository, and that the preferences provider is read before the database provider.